The country list builder still treats its receiver as the project's own ChargingScreenContent wrapper from app.ui2. Other lazy-list builders are moving to the standard Compose LazyListScope. This one should follow, so every builder works against the same scope type and the old wrapper dependency can go.

Right now CountryItemsBuilder.invoke casts its argument to ChargingScreenContent and imports both app.ui2.ChargingScreenContent and app.ui2.LazyListScope. The rest of the method then picks the full country list when the query is empty and the filtered one otherwise. The sibling builders, CondensedDeviceList and LazyCommentsBuilder, are switching to androidx.compose.foundation.lazy.LazyListScope. If this class keeps casting to the old wrapper, the receiver type no longer matches and the cast will probably fail at runtime once callers pass the Compose scope.

I'll replace the two app.ui2 imports with the single Compose LazyListScope import and cast scopeArg to it. I'll keep the local name chargingScreenContent so the rest of the body stays the same. It still needs a look whether the rest of the body calls any static helper on ChargingScreenContent. If it does, that call has to become an instance item or items call on the scope, the way the other builders do it. A test should check that both the empty-query and non-empty-query paths add the expected items to a real LazyListScope without a ClassCastException.